The course details screen is out of step with the rest of the app. It reads the logged-in user from an older holder. So someone who has just signed in can still be treated as a guest: favourite, download and play send them back to login, or the server gets the wrong userId. The download button and the login redirect still point at the old screens, not the current login and course-download screens. The player may also save and restore position under the wrong video. Course details should recognise the signed-in user the way the other screens now do.

Right now CourseDetailsActivity takes the current user from TokenUtils.userId in every place it needs one. That covers the course detail request, the free video lookup, and the video URL request, where the id is joined straight into the query string. It also covers three login checks. The favourite branch inside runOnUiThread and the iv_download case both treat zero as logged out and start LoginPageActivity. The playVideostart case only goes on when the id is greater than zero. Sibling screens such as CourseCommentsFragment, BuyNowActivity and KpointDetailsActivity are moving to Constants.ID. I expect login now fills that value, so TokenUtils.userId probably goes stale or stays zero. Then this screen would think a signed-in user is a guest and would send the wrong userId to the webapp endpoints.

I'll swap every TokenUtils.userId read here for Constants.ID and keep each comparison exactly as it is. The checks are "== 0" for favourite and download and "> 0" for play, so a logged-out user still sees the same redirects. I won't change these checks into something like a token-presence test. The other screens use the bare id, and if this screen differed, the app could disagree with itself about who is logged in. The token and tokenTime params still come from TokenUtils.getToken() and getTokenTime(), since only the user id has moved.

The login screen and the download screen now live under the lowercase activity packages. LoginPageActivity comes from activity.mepage.loginpage, and the download screen is CourseDownloadActivity in activity.coursedownload. So the imports change, and the iv_download branch targets CourseDownloadActivity. It still passes the course id under the "course_download" extra, and I keep that key because the download screen probably reads it. The other imports, such as the course presenter and the BaiJiaYun views, stay where they are for now.

There is one more fix in the play runnable. It calls integrateVideoView.playVideo with String.valueOf(entity.getFreeVideoId()) as the third argument. That argument is probably the key for the saved position that recordPosition is restored against. Because the runnable always uses the free video id, the position it keys may belong to a different video than the one being played. I'll pass the videoId value this code already works with, so the key matches the video. I still need to confirm that videoId is in scope there and is set before the runnable runs.

I also need to look at the rest of the project for any remaining TokenUtils.userId readers. Any screen still reading it would disagree with this one. And whatever writes the id at login and clears it at logout has to set Constants.ID, or every check here falls back to the logged-out path.

The tests should use the logged-in path from loginAs. Opening a course should load it and show its three tabs. With a user logged in, the download button should start CourseDownloadActivity. With nobody logged in, download, favourite and play should start LoginPageActivity, checked by the class name of the next started activity. Favourite should flip the iv_collection drawable, which shows the correct userId reached the server. Another case should check that the player restores its saved position for the video actually playing. Course "99" looks like the case where no tabs arrive, and it should still open without crashing.